After a card authentication step, the Stripe payment screen reports success whenever Stripe returns a payment intent result. It does this even when the payment actually failed, was canceled, or timed out. Users can be told they paid when they didn't. Only a genuinely succeeded payment should count as success; any other outcome should surface as an error.

Right now the ApiResultCallback<PaymentIntentResult> handler in StripeFragment pushes result.toMcSuccess() into paymentIntentResultSubject as soon as onSuccess fires. Stripe calls onSuccess whenever it can produce a result object. The actual payment state lives in result.outcome, which may be failed, canceled, timed out, or unknown. Only SUCCEEDED means the customer paid. So the bug is treating "callback succeeded" as "payment succeeded".

I'll branch on StripeIntentResult.Outcome.SUCCEEDED. Every other outcome becomes a Throwable carrying the outcome in its message, wrapped with toMcError(), so it goes down the same error path onError already feeds. Downstream observers then need no changes. I'm not mapping each outcome separately, because the consumers probably only distinguish success from error. A test should feed a result with a non-succeeded outcome, such as canceled, and assert the subject emits an error rather than a success. It should also check that a succeeded outcome still emits success.